The database helper class is hard to read and maintain. The table-name constants have meaningless names (tableone, tabletwo, tablethrr), parameters are misspelled or misleading (eventt_name, remrk, eidd, query holding a remark, id holding a name while ids holds the row id). There is dead code: an unused Calendar timestamp, an unused String field, empty sql initializers, and redundant toString calls. Please clean this up so names say what they mean and the leftovers are gone. The public method names, the schema and the behaviour must stay exactly as they are, because callers and existing databases depend on them.

The class is a SQLiteOpenHelper over three tables, event, income and expenses. Their names live in private constants called tableone, tabletwo and tablethrr. Every query builds its SQL by concatenating those constants, and a reader has to keep a mental map of which number means which table. That matters most in the join queries, such as tabletwo joined to tableone on EID, where the meaning of the statement is hidden behind the numbering. I will rename them TABLE_EVENT, TABLE_INCOME and TABLE_EXPENSES. They are private, so I am confident the rename stays inside this class and needs no change anywhere else. Only the Java identifiers change. The string values "event", "income" and "expenses" stay the same, so onCreate produces the same schema and existing database files keep working.

The parameter names are the part most likely to cause a bug. Update_income and Update_expenses take (id, amount, remrk, ids), where id is actually the name that gets bound to INAME or EXNAME, and ids is the row id used in the WHERE clause. There is even a comment on Update_income explaining the binding order, which is a sign the names themselves do not do that job. I will rename them name, amount, remark and id, keeping the same positions so the bind order and every caller stay correct. Once the names explain themselves, that comment can go. Similarly, eidd, old_name_id and eventt_name become eid, id and event_name, and the insert methods' query parameter becomes remark, since it is what goes into REMARK. Java callers bind by position, so renaming parameters is invisible to them. I am deliberately leaving the method names (Delete_event, Get_Id, InsertInto_income and so on) alone, because those are the interface other code calls.

Several lines do nothing. Delete_event and Delete_expenses compute a Calendar time string that is never used. Once those are gone, the Calendar import is unused. The field tt is never referenced. Each delete and update method declares String sql = "" and then reassigns it straight away, so I will declare it with its value. SimpleDateFormat.format already returns a String, so the trailing toString() calls are redundant. Removing any of these does not change what gets executed.

Some things I am choosing not to touch, even though the comments point at them. The timestamp is still concatenated into the UPDATE text instead of being bound. Times are still formatted on a 12-hour clock. There is no foreign key. Deleting an event still leaves orphan income and expense rows. Those are behavioural or schema changes, and a cleanup that claims not to change behaviour should not quietly include them. The explanatory comments about column indexes in the joins remain accurate, because the column layout does not change.

One detail to check: the joined queries qualify EID using the table constants, while ENAME, IID and EXID are unprefixed. Since only the constant names change and their values do not, the generated SQL text is identical to what it is now. "ORDER BY EID DESC" in the event list is a literal, not a constant, so it is unaffected.

For testing, the strongest check is that behaviour is unchanged. Insert an event, an income and an expense, then run Update_income and Update_expenses and confirm the name, amount and remark land in the right columns and only the row with the given id changes. Confirm that the delete methods remove only the target row, and that Get_Id and the list queries return the same JSON as before. A compile of the whole project will confirm that nothing else referenced the private constants or the removed field.